The hand-written TikXml type adapters, including the one for GetHrApplicationListRequestBody, import TikXmlConfig, XmlReader and XmlWriter under short, unclear aliases (b_2, j_2, l_2). As a result, method signatures like toXml and fromXml are hard to read and review, and they do not look like the library's own types. The aliases should go so that these signatures name the real TikXml types directly, across all such adapters in the app.

Right now this adapter imports TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. It then uses those aliases in three places. The first is the toXml override, which takes a writer and tikXml. The second is the top-level fromXml, which returns a GetHrApplicationListRequestBody. The third is the fromXml of the ChildElementBinder registered under "ns1:getHRApplicationList". The aliases add nothing. Each one stands for exactly one library type, and nothing in the file clashes with the real names. They only make someone reading the overrides translate the names back in their head.

The fix is a rename only. I drop the "as" clauses from the three imports and spell the parameter types out in each signature. The method bodies stay as they are. Calls such as reader.g(), reader.o() and tikXml.b(...) keep their current form, and so do the child element binder keys. Because an import alias is just a local name for the same type, the override signatures match TypeAdapter and ChildElementBinder exactly as before. Nothing changes at runtime. The odd short member names in the bodies are a separate matter, and I leave them alone here.

The same alias pattern shows up in the sibling adapters, for example the request envelope, the response body and envelope, the credit-card upload envelope and the force-change-password body. Those need the same edit so the set stays consistent. I should grep for any other file that still references b_2, j_2 or l_2. No new test is needed. The module should still compile, and the existing XML round-trip behaviour for these request and response models should stay the same.